The view helpers that turn a dp value into pixels, getSizeInDp and getSizeInDpAsFloat, have a casing that does not match the project's naming, and one view (CustomProgress) imports them from app.core.util instead of app.util. The helpers should be known everywhere as getSizeInDP and getSizeInDPAsFloat, imported from app.util, so every screen uses one name and one source. NotifyMeDialog, RateUsView, SearchBarView and the other views that size corners, strokes, padding and margins should keep drawing exactly as they do now, with no visual change.

NotifyMeDialog leans on these helpers in several places. It rounds the two top corners of the title bar by 8dp through buildCornerRadii, rounds the main layout and the submit button by 8dp, and gives the email field a 1dp light_border stroke with 8dp corners, passed by position as stroke width, stroke color, corner radius and fill color. The mobile field gets 8dp corners on lighter_border. The Int version getSizeInDp feeds the stroke width, and the float version feeds the radii. The problem is only the naming: the dp suffix casing is off, and the imports are split between app.util and app.core.util.

I am renaming the helpers in app.util to getSizeInDP and getSizeInDPAsFloat and updating every caller, rather than adding aliases and keeping the old names alive. Aliases would let both spellings linger, which is the mess I am trying to clear. CustomProgress moves its import from app.core.util to app.util, while setProgressAnimation stays in app.core.util. Whether app.core.util still needs its own copies of the size helpers is something I have to check once no view imports them. Other call sites not listed here probably use the old names too, so I will search the whole project for getSizeInDp. Any caller I miss will fail to compile, which at least makes gaps visible.

Nothing here should change what the code does. The Int and Float split stays, the arguments stay, and the positional order in the email background call stays the same. A test should check that both helpers return the same pixel values as before for a few dp values, for example 1f and 8f, with the Int and float results consistent. A simple render check of NotifyMeDialog would confirm the corner radii and stroke width are unchanged.